The permission info dialog looks up its description and title text views through a helper, `q_2.n`, imported from an internal ML Kit package. That package is not our API, and the call has an unclear name. The dialog should find its required views with the standard view-binding lookup. A missing view must still fail clearly with the resource name. The padding call must also fit the current `dpToPx` form.

Right now the constructor inflates common_permission_info_dialog and fetches commonPermissionDescTv and commonPermissionTitleTv with `q_2.n<TextView>(id, view)`. Either lookup returning null throws a NullPointerException whose message names the resource. The helper comes from `com.google.android.gms.internal.mlkit_common`, an internal package of an unrelated library. Its behaviour and availability aren't ours to rely on. AndroidX already offers `ViewBindings.findChildViewById(view, id)` for exactly this job, with the arguments in the other order. Other binding code in the project is moving to the same call, including ToastDialogFragment and KnowledgeBaseBindingImpl, so using it here keeps things consistent. I'll keep the null checks and error messages exactly as they are, so a layout that lacks either id still fails in the constructor with the same text.

While I'm in this file, the window padding uses `16.dpToPx` as a property. Elsewhere the project now calls `dpToPx()` as a function (BackgroundDimView uses `6.dpToPx()`), so I'll switch both horizontal paddings to `16.dpToPx()` and leave the values unchanged. A test should confirm that the normal layout builds the dialog with both text views found. It should also confirm that a layout missing either id throws with a "Missing required view with ID:" message naming that resource.